The prescription screen's data binding class no longer matches its view model, so it fails to compile. It reads fields such as prescriptionItems, products, minimumOrderAmount, emptyProductsEvent, checkoutEvent, resourceProvider and priceFormatter, and it uses selectedImages, uploadImagesEvent and addPrescriptionEvent, none of which PrescriptionViewModel has. The screen should build again and keep its proceed-button behaviour: an empty selection raises the alert, a total below the minimum order amount shows the limit message, and otherwise the screen moves on. Image handling must not be duplicated here, because images already upload as soon as they are picked.

The binding's onItemClick handles two sources. For the proceed button, it checks whether the product collection is empty and fires an event if it is. Otherwise it sums price times quantity and compares the total with a minimum, where a total exactly equal to the minimum passes. Below the minimum it shows an error built from a string resource and a formatted price. At or above it, when no images are uploaded yet but some are selected, it posts an upload event and returns without firing checkout; otherwise it fires checkout. The other branch fires addPrescriptionEvent. The data part of the binding also observes viewModel.prescriptionItems. All of these are direct field reads on PrescriptionViewModel, and that class now exposes accessors with different names, so nothing here resolves.

I am mapping each read onto what the view model actually exposes. The observed list becomes getProductsView(). The product collection becomes getSelectedProducts(), and the empty case fires on getAlertEventsView(). The minimum becomes getWarehouseValue(). The message is built with getResourceHandler().getFormattedString and getCurrencyManager().formatDouble, keeping the same R.string.minimum_order_limit and the same false flag. The pass case fires getLoadingStateView(). That name reads oddly for a checkout trigger, so I need to confirm against the view model and its fragment observer that this really is the stream the screen treats as "proceed". The constructor field assignment for rvProducts also has to use the parameter the constructor actually receives, which is detailList, not medicineList.

The image-upload guard and the add-prescription branch have no counterpart. The view model uploads each image as it is picked, and the uploaded ones live in pendingRequests. Adding images goes through the image list's own add entry. I could invent stub members on the view model just to keep the old code compiling, but that would bring back a second upload path and an event nobody observes. Instead, the proceed path goes straight to the pass event once the minimum is met, and the add branch does nothing. I keep the removed code in a file outside the build so the intent stays on record. The nearby comment about checkout being reached "when images are already uploaded or none are selected" becomes misleading, and so does the one about products versus the observed LiveData. They probably deserve a rewording.

Edge cases stay as they are. A null view model skips everything. The total still uses collectionSizeOrDefault with 10 as the fallback capacity. The comparison stays a strict less-than, so equality passes. Other binding classes are being moved to accessors in the same way, for example NotifyProductsBinding2 and AddCartButtonBinding2. I should still check that showErrorMessage exists under that name on PrescriptionViewModel, and that the layout's listener ids still match the two branches.

A test should pin down four things. An empty selection sets exactly one alert event and no pass event. A total one unit below the minimum calls showErrorMessage with the formatted limit text. A total equal to the minimum fires the pass event. Clicking the add source changes no LiveData. It should also confirm that the list the binding observes is the one getProductsView() returns.